In the music picker, after a track fails to play, picking another track no longer plays anything. Scrolling the list also shows wrong rows: the header row's layout turns up in category rows (or the reverse), and stale cover art appears in the centre slot of rows that are not highlighted. Playback should recover after an error, and rows should always render correctly.

The onError listener on the preview MediaPlayer calls release(). The next pick probably reuses this same player, and a released player cannot be prepared or started again, so one bad track breaks preview until the activity is recreated. Calling reset() puts it back in the idle state so the next pick can set a new source and play. I still return false, so the completion callback fires as before. I need to check that onDestroy still does the final release.

The activity's adapter returns musicItems.size() + 1 items. Row 0 uses a different layout from the category rows, but the adapter declares no view types, so ListView recycles convertViews across both kinds. I am declaring two view types, with position 0 as type 0 and all other rows as type 1. This is simpler than inspecting each convertView's layout inside getView.

In MusicListAdapter, non-highlighted rows never clear centerImg, so a recycled view keeps the old cover. Clearing it there fixes that. A test should force a playback error and then pick again to check that sound plays. A second test should scroll the list and check that each row type and centre image is correct.